The downloader contract and its callers disagree on names. The queue and backup controllers call start, cancel and download on the library and read isConnectionError, isServerError and getThrowable from the failure result, while FileDownloader offers dispose, createTaskWrapper, startTask, cancelTask and onTaskRemoved and sets isIoException and isTimeout. Building a task also writes the target file path into the task's item id. Implementations, the shared contract and callers should use one set of names, and tasks should keep the caller's index as the id and the path as the file.

FileDownloader currently builds its task with the index as the constructor's state argument and then assigns taskData.text to itemId. The item id ends up holding the file path, and the path has no field of its own. Since the tasks map is keyed by task.itemId and cancelTask looks entries up by the wrapper's itemId, that mix-up probably breaks per-item cancel too. I want the constructor to take the index as the item id and task id, and text to go into a filePath field. The url stays items[count], and an out-of-range count still throws.

The rest is making names agree. The library contract names the operations stopAll, createTask, attachListener, remove and cancel, so FileDownloader renames its overrides to match. The bodies stay the same: attachListener starts only a DownloadTask and returns any other wrapper untouched, cancel still returns early without an itemId, and remove stays empty here. On the failure result, isIoException becomes isIoError and isTimeout becomes isNetworkError. A SocketTimeoutException is an IOException, so a timeout still sets both flags, and the existing comment holds. I rename instead of adding aliases so there is one vocabulary. DownloadQueueController switches to stopAll, attachListener, isNetworkError, isIoError and getError, and SilentBackupController switches to createTask. The other implementation, DownloadTaskDelegate, still needs a look.

Tests should pin down that createTask yields itemId and taskId equal to index, filePath equal to text and url equal to items[count]. A timeout should set both flags, and a plain IOException should set only isIoError. Cancel should dispose only the newest subscription for an id, and stopAll should dispose everything.